The home screen's fragments need the hosting watermark activity to carry out their actions: open the album picker, take a photo with the camera, show the "more apps" page, offer ad removal, page through an album's photos full screen, and open a chosen photo in the editor. Today the shared base activity handles none of these, so the home screen cannot be built on it. Every watermark activity should get these actions with consistent behaviour, so the home screen can offer the full pick, shoot and edit flow.

BaseWatermarkActivity is the abstract base that implements the PhotoActions callback, and today it offers only showMoreItems among page actions, which adds GetMoreFragment to R.id.container. PhotoActions now also declares openAlbums, capturePhoto, showMoreApps, removeAds, removeAd, showPhotoPager and editPhoto. Until the base class implements them, every concrete activity, including the new MainActivity, would have to repeat them. The base class is the right place because these actions use only the container, the camera request it already has, and calls any activity can make.

Most methods delegate. showMoreApps reuses showMoreItems and removeAd forwards to removeAds; the interface keeps both names, and I would rather fold them together than keep two behaviours. capturePhoto forwards to the existing onCameraRequested, and MainActivity's onActivityResult then opens the editor on photoPath. openAlbums must add AlbumFragment under the tag "AlbumFragment", because that is the tag the storage permission result looks up to reload. A different tag would leave the album empty after the user grants access. showPhotoPager adds PhotoPagerFragment with its count and position under "PhotoPagerFragment". Like the album, it goes on the back stack over MainFragment rather than replacing it, so back returns home. CoreActivity's addFragment currently ignores the animate argument, so passing true changes nothing visible. editPhoto starts EditActivity with the uri in the "data" extra and expects a file:// uri, which is what MainActivity passes. removeAds checks ActivityUtils.isSupported and opens the paid version's store page through AppConfig.openStore only when that reports false; otherwise it does nothing.

Tests should check that openAlbums and showPhotoPager push back-stack entries under the exact tags, and that editPhoto's intent targets EditActivity with the uri in "data". They should also check that capturePhoto reaches onCameraRequested with the same code, and that removeAds opens nothing when ActivityUtils.isSupported is true.